The abstract class ElasticSearchOperation has dead code that gets flagged by the compiler and IDE. It computes a flag that is never read, declares locals that are never used, and has a stray double semicolon. Clean these up so the class builds without unused-variable warnings and reads clearly, with no change in behavior.

In the search path, once the scroll keep-alive is set, the code works out `lonemptySearchSource` from `searchSize` and from whether `currentSource` has a "size" key. Nothing reads it afterwards, because the search-type branch depends only on `searchType` and `hasAggegations`. Two other locals are dead too. In the index path, `parent` is pulled from `map` and never used. In the export method, `inputParams` is a fresh HashMap that is never filled or read. The call `searchRequest.indices(indexes);;` also ends with an extra empty statement. Each of these only produces warnings or noise.

The fix is to delete them, not to try to wire them into the logic. Using `parent` for routing, or applying `lonemptySearchSource`, would be a behavior change with no stated need. Removing them has no side effects, because `map.get` and `currentSource.get` are plain lookups. Still, I should check that `currentSource` could not be null where the "size" lookup happened, since dropping that lookup also removes a possible NPE. No other code needs to change. Existing search, index and export tests should pass unchanged, which confirms the behavior is identical.